In the notification-click launch path, the log tag local in LaunchAppTask.run() is named `intern`, which says nothing about what it is for and makes the PushLogger calls hard to read. The same vague naming shows up in the notify handlers. We want descriptive local names so the logging code reads clearly, with no change in behaviour or in what gets logged.

In LaunchAppTask.run() the first local is a decoded string that is only ever passed as the first argument to PushLogger.d and PushLogger.e, so it is the log tag. It is named `intern` because of the call that produces it, which tells a reader nothing. The method looks through the running tasks for this package's top activity and starts it with flags 335544320. If no such task exists it falls back to the launcher intent, and if that is missing too it logs an error. Every log call in those branches uses `intern`, and with that name I have to check each time which string is the tag and which is the message.

I'm renaming the local to `tag` and updating its three uses: the debug line that prints the component class name, the error logged in the catch block, and the error logged when there is no launch intent. I'm not hoisting it into a shared constant. The value comes from a runtime decode and is built per call, and moving it would change when it is evaluated. A purely local rename keeps the evaluation order the same. For consistency I'm applying the same naming in NotifySkipHandler.handleCommand and BaseNotifyTask.verifySignature. Behaviour is unchanged, so no new test is needed. A compile and the existing tests are enough to confirm that nothing moved.